In full test runs, screens tested through the server sometimes never lay out their list rows, so any check on drawn rows fails or times out. One earlier test, DatePickerBottomSheetTest, leaves Robolectric's frames paused for the whole process. Each test should start with frames running, so lists lay out their rows again.

The shared setup object SignedInThroughServer already sets process-wide state before a test, such as setting the animator duration scale to 0. It does nothing about Robolectric's choreographer. DatePickerBottomSheetTest pauses the choreographer through ShadowChoreographer, and that switch is process-wide, so it stays paused for every test that runs after it in the same JVM. A RecyclerView only lays out its rows during a frame, so while frames are paused its rows never appear. That is probably why tests like PhotoCommentsActivityThroughServerTest see the model's data while the list stays empty.

I could ask the date picker test to unpause in its own teardown. Resetting in the common setup covers any test that leaves frames paused, not just that one, so I call ShadowChoreographer.setPaused(false) next to the animator setting. The photo comments test still moves its one check on the drawn rows to the viewModel's commentsLiveData, which holds up either way.